When a ThermostatItem is passed through a Parcel, for example between activities, in a Bundle, or across a saved-state restore, several of its fields come back at their defaults instead of their real values. These are the signal strength, the connected, online and visible flags, the note and description, the fan-mode periods, and the zone heat/cool id and level maps. Screens that receive a parcelled thermostat can then show wrong status, lose text, and lose zone and fan schedule data. The whole object should survive a round trip through a Parcel unchanged.

Right now writeToParcel stops after smartTriggers, ruleText and zoneIds, and the Parcel constructor reads back the same set in the same order. Fields such as signal, connected, online, visible, note, description, periods, zoneHeatIds, zoneHeatLevels, zoneCoolIds and zoneCoolLevels are never written. An unparcelled copy therefore holds primitive defaults and nulls for them. The fix is to write each missing field after zoneIds and read it back in exactly the same position in the constructor. Order matters, because Parcel has no keys.

The primitives are simple: an int for signal, a byte each for the booleans, and strings for note and description. periods is a list of FanMode, and FanMode is not Parcelable, so writeList would not work. Rather than making FanMode Parcelable, which would touch another class, I flatten each entry into its mode and duration ints. I write the count first and use -1 for a null list, so null and empty stay distinct when read back. This relies on FanMode having a (mode, duration) constructor that matches getMode and getDuration, which I should confirm. The four HashMaps hold Integer keys with Integer-list or Double values. writeValue handles those natively, and reading with a non-null class loader is enough for boxed types and ArrayList. A null map round-trips as null through writeValue/readValue.

A test should build a ThermostatItem with every one of these fields set, write it to a Parcel, rewind, create it from the CREATOR, and assert equality field by field. It should also cover null periods and null maps, and an empty periods list, so the -1 sentinel is proven distinct from zero. Any subclass or CREATOR that depends on the byte layout probably still needs a look.